The province/city parser gets its "directly administered city" and "special region" labels from a resource holder class named `h65`. That name says nothing about what it holds. Anyone reading the parser has to chase it down to learn these are province/city display strings. The holder should get a descriptive name, and lookups should work exactly as they do now.

In its private constructor, `ProvinceCityParser` sets up two synthetic entries, `directlyCity` (type 1, id -1) and `specialRegion` (type 2, id -2). It names each one by passing a field of `h65` to `ApplicationWrapper.d().getString`. The only trouble is readability: `h65` is an opaque name. Its fields, `directlyCity` and `specialRegion`, are string resource identifiers tied to this parser's domain. I'm renaming the class to `ProvinceCityStrings` and keeping it in the `unnamed` package, so only the import and the two references change here. The field names stay as they are, the types and ids are untouched, and there is no behaviour change.

The class itself lives in another file, so it has to be renamed there, and every other place that imports `unnamed.h65` needs updating. I'll search the project for those. A rename is cleaner than a wrapper or alias, which would just leave the opaque name in place. The build compiling is the main check. A test could confirm that both synthetic entries still resolve the same display strings.